A test in ResultsUnitsReservoirFlowTest, covering the head-discharge pump at reservoir R-1, prints a "DBG" line with the stored elevation, flow and storage arrays every time it runs. That leftover debug output clutters test logs and should go, without changing what the test asserts.

The test reads the stored flow series and the elevation at index 5 for R-1. On that same line it also calls System.out.println with Arrays.toString of the ELEVATION, FLOW and STORAGE series. It looks like tracing left in while the pump-outlet flow was being worked out. It adds three more stored lookups and writes a "DBG" line to standard output on every run. It is jammed onto the pool assignment, so it is easy to miss in review.

I keep the pool assignment, which reads index 5 of the ELEVATION series, and drop only the print. I leave the assertion alone: it expects flow[5] to equal 20 - 2 * (104 + flow[4] / 10 - pool) within 1e-6. The STORAGE lookup exists only for the print, so it goes too. Nothing else depends on the output. I should still grep the test sources for other "DBG" prints. The test's behaviour stays the same apart from the quieter log.